Values saved in plain text while the device has no screen lock are lost once the user adds a screen lock: reading them afterwards returns the default instead of the saved value. Data saved before locking the device should stay readable after a lock is set.

Right now KeyValueStore.get branches only on isSecure(). With a screen lock it passes every stored string to crypto.decrypt. A plain value saved earlier cannot be decrypted, so it comes back as defaultValue. Only the plain branch checks whether the value looks like an envelope of the form {"key":...,"value":.... I plan to run that shape check once, before the branch. It gives an "encrypted" flag, and the value is decrypted only when the device is secure and the flag is set. Any other value is returned as it is. An envelope read without a screen lock still yields defaultValue, as it does now. I keep the existing regex and its TODO rather than reworking the check in this change.

To test this I need to switch the lock on part-way through a test without launching again. So I'm pulling the keyguard shadow call out of launchWithScreenLock into a static setScreenLock. The test then sets the lock, runs controller.pause().resume(), and asserts that "lap" still reads "1:23.456". That value was probably written earlier in the same test while the device was unlocked. The pause and resume probably make the activity pick up the new lock state, which is worth checking.